The response deserializers in the mahindraforyou package are written against short, opaque types such as h_2, i_2, g_2, l_2 and d_2, with calls like g(), B("data") and h(...). Nobody can tell at a glance that they unwrap a "data" member with Gson. BaseResponseDeserializer should read as a plain Gson deserializer with the same unwrapping behaviour, so it is easier to maintain and matches the sibling deserializers.

Right now BaseResponseDeserializer implements h_2 and takes an i_2 and a g_2. It calls g() on the element to get an l_2 object, reads B("data") from it, and hands the result and the stored Class<T> to h(...) on a fresh d_2. The sibling deserializers follow the same "read data, convert" pattern, and they are moving to the real Gson types in the same pass. So I map these onto Gson by name: JsonDeserializer<T>, JsonElement, JsonDeserializationContext, JsonObject, getAsJsonObject(), get("data") and Gson.fromJson. I add the generic parameter on the interface, because this class is typed, unlike its siblings, which use the raw form.

The null guards stay the same: a null json, or a null object from it, sends null onward in place of "data". One subtlety still needs a look. Gson's getAsJsonObject() throws on non-object elements instead of returning null, so the object guard is probably only defensive. A test should pin down that a payload with a "data" object becomes the target class, and that a missing "data" member gives null without throwing. Any remaining users of the ah.* types also need checking.